Some local variable names in the question-loading and option-handling code are garbled or redundant (for example optionsArrayArrayList and poIntionIds). They make the code harder to read and search. They should be renamed to clear, descriptive names, and behavior must not change.

In the DAO, when a question is not of type TYPE_NAVIGATION, the code reads up to NUMBER_OF_QUIZ_ANSWERS_TO_PUT_TO_DB option columns starting at cursor index 26. It skips empty or null values, collects the rest into a list named optionsArrayArrayList, and passes that list to setOptions. The name repeats itself and says nothing useful, so I am renaming it to options. In GameQuestionModel, the integer id list is called poIntionIds, which is unclear and looks like a typo. It holds the parsed photo option ids that go to setPhotoOptions, so photoOptionIds says what it is.

This is a pure rename of local variables. It has no effect on the public API, the column indexes or the skipping logic. The existing edge cases stay as they are: a null getType still throws, and a non-numeric option still raises NumberFormatException. Existing tests should pass unchanged. A quick check is that loading a question with two saved options still gives a list of size 2.